The full-screen video player is hard to read in a few places because names don't match what the code does. The helper that toggles the translucent navigation bar is called as if it kept the screen awake, which misleads anyone who goes looking for keep-screen-on handling. The volume gesture code uses one-letter locals for the percentage and its label, and the time formatter stores its result in a throwaway variable before returning it. Please tidy these up so the names say what they mean, with no change in behaviour.

In FullVideoActivity, updateLayoutForFullScreen calls setKeepScreenOn(fullScreen), yet that method's own comment says it toggles navigation bar translucency, and its body adds window flags when enabled on LOLLIPOP and later. Nothing in it relates to keeping the screen on. The name is simply wrong, and someone hunting for wake-lock or FLAG_KEEP_SCREEN_ON handling would be misled. I'll rename it to setTranslucentNavigation and update the one call site in updateLayoutForFullScreen. I'm not going to add real keep-screen-on behaviour here, because that would be a behaviour change and this task is only a cleanup. Before renaming I still need to search the project for any other callers, though as a private member it can probably only be reached from inside this class.

In the volume-setting path, after setStreamVolume, the code works out a percentage as i and a label as s. Then i is used twice more, once for the "off" check and once to pick the volume_off or volume_up icon. I'll rename these to volumePercent and volumeText. The arithmetic stays exactly as it is: index over maxVolume times 100, truncated by toInt. So index 0 still gives "off" and the off icon, and the 2000 ms MSG_HIDE_OVERLAY delay is untouched.

The time formatter builds a String.format result into s and then returns it on the next line. I'll return the expression directly. The Locale.getDefault() and "%02d:%02d" pattern stay, so output like "62:05" is unchanged.

This is all a rename or inline with no logic change, so a new test adds little. If one exists, it should pin down that the formatter still renders minutes past 59 as in "62:05", and that the volume label reads "off" at zero and "N%" otherwise.